When the share screen is re-created, for example after a rotation or after the system kills and restores the activity, it comes back inconsistent. The pager can return to the shared-devices page, but the tab buttons, tab text and the navigation-bar menu still act as if the my-devices tab were active. The activity also keeps talking to fragment objects that are not the ones on screen. Swiping shows the same drift: only the tab text follows, not the button selection or the menu. After any re-creation or swipe, the tabs, menu and fragment references should match the page that is visible.

Right now onCreate always builds fresh SharedDeviceFragment and MyDeviceFragment instances, and the FragmentPagerAdapter hands them out by position. After a re-creation, though, the support fragment manager restores the old fragments and the pager shows those, not the new ones. So sharedDeviceFragment and myDeviceFragment point at objects that never get views, and any calls through them reach fragments that are not displayed. onCreate also ends with updateNavigationMenu(TabEnum.MY_DEVICE), which sets curTabEnum to my-devices even when the pager comes back on page 1. onPageScrollStateChanged, once idle, only calls updateTabText, so the button selection state and the nav-bar menu never follow a swipe.

My plan has three parts. First, after the updateNavigationMenu call in onCreate, I walk getSupportFragmentManager().getFragments() and replace the two fields with the restored instances when they exist. The existing comment says updateNavigationMenu must run before any selection action. I leave that call where it is and take the restored fragments only after it, since they have no views yet. I'll widen the adapter comment so it also covers restored instances. Second, I make the idle branch of onPageScrollStateChanged update everything about the tab: the text, the btMyDevice and btSharedDevice selected flags, and updateNavigationMenu, but only when curTabEnum actually changes, so the menu isn't rebuilt on every settle. Third, I override onRestoreInstanceState and call onPageScrollStateChanged(SCROLL_STATE_IDLE). By then the pager has probably restored its current item, so this reuses the same sync path and I don't need a second copy of the tab logic.

Edge cases: on a fresh start getFragments returns nothing matching, so the new instances stay. Positions other than 0 and 1 are never reached, as getCount shows. Tests should rotate while on the shared tab, then check that the shared button is selected, that curTabEnum is SHARED_DEVICE, and that actions reach the visible fragment. They should also check that a swipe updates the selection and the menu.